When a moderator uses the staff menu to send their held item or give an item to a player, anything the target's full inventory can't hold is silently lost. Staff still get a success message, so items vanish without anyone noticing. Overflow should drop at the target's feet instead.

In MenuFactory, two click actions give items to the target: sending a clone of the moderator's held stack, and giving a fresh clone of a template item. Both call target.getInventory().addItem(...) and ignore what it returns. That map holds whatever didn't fit, so with a full inventory the leftovers are discarded. The messages still claim the item was sent or given. I'll take the returned map's values and drop each one at the target's location with dropItemNaturally. That keeps the existing messages true without adding a fullness check or refusing the action. The same fix is going into CrateService and ResidenceCommand, so the handling stays consistent across the plugin.

The clones stay as they are, so the moderator's held stack and the template are still untouched. A partly full inventory should fill its free slots and drop only the remainder. A test should fill the target's inventory, trigger each action, and check that the full amount ends up split between inventory and ground, with nothing lost.